The GIF-theme apply listener is hard to read and maintain because its helpers and types have opaque names: o_2 for the captured refs, h_2 for the null checks, com.bumptech.glide.k_2 and GlideLoader.load for image requests, b_2 for the blur, i.d0_2 for the dialog. Nobody can tell what a call does without digging. I want this listener, and the sibling apply listeners and preview runnable, written against the real Glide, blur-transformation, AppCompat and Kotlin runtime APIs under their usual names. Applying a theme must behave exactly as it does now.

Today onClick reads twelve captured values through a field called j on o_2 objects and checks each one with h_2.f. Every non-empty asset URI is passed to GlideLoader.load(context, context, context, uri), and the result goes to its target through request.C(target, request). The background URI is requested twice. One copy has .y(y3.f_2.x(new b_2(25, 2))) applied and goes to BlurredThemeBgSaverAlt. The other is untouched and goes to ThemeBgSaverAlt. After that the listener writes a fixed set of keys through owner.editor and owner.cacheHelper, commits, and dismisses the dialog if it is showing. It uses h_2.l("dialog") when the dialog is missing. None of these names tells a reader what the call does, and that is the whole problem.

I map each one to what it does. o_2 with field j is a Kotlin Ref.ObjectRef with element. h_2.f(x, name) is Intrinsics.checkNotNullParameter, h_2.c is Intrinsics.checkNotNull, and h_2.l is Intrinsics.throwUninitializedPropertyAccessException. The image path is probably Glide.with(context).asBitmap().load(uri) followed by into(target). The bitmap targets suggest asBitmap, but I want to confirm each target class really extends a bitmap target before I trust that. The transform is RequestOptions.bitmapTransform(new BlurTransformation(25, 2)), applied with apply(). i.d0_2 is AlertDialog. The sibling ThemeApplyClickListener already uses kotlin.jvm.internal.Ref and Intrinsics, so I follow that style instead of writing a local wrapper like GlideLoader with clearer names. A wrapper would only move the obscurity one layer down.

The constructor signature changes from o_2 to Ref.ObjectRef. Whatever builds this listener, probably inside GifAdapter, has to build Ref.ObjectRef instances too. The same goes for PreviewLaunchRunnableAlt and ApplyThemeClickListener, which change alongside. The local dialog2 becomes AlertDialog, so owner.dialog must be declared as AlertDialog in GifAdapter. The first dialog local is still typed through the imported android.app.Dialog, so that comparison still works. I need to check that GifAdapter's context, editor and cacheHelper fields keep the names and types used here.

Behaviour has to stay the same. The null-or-empty skip for each slot stays. The preference keys and values stay the same: key_bg_custom and text_color are 0, themeapi and gifurl come from the background, customkeyboardbg is empty, keyboardbgcolor is "0", isgif is true, keypreviewboolean is false. The preferences are still written when slots are empty, and commit() still runs before the dialog check. If the dialog is null, the handler still throws after the commit and before the preview is posted. The blur radius 25 and sampling 2 must carry over exactly. The comment above the background load still mentions b_2(25, 2), and it should be updated to name the blur transformation.

One thing needs a look in the sibling ThemeApplyClickListener. Its special-button request is being pointed at ItemBackgroundSaver instead of SpecialKeyBgDrawableTarget22. That target is not a name-for-name mapping, so I want to confirm it is intended before I treat that file as a pure rename. In this file every target class stays the same.

A test should pin down the following. With all slots filled, each target receives one load, and the background produces exactly one blurred request (25, 2) and one plain request. With empty or null slots, no load starts for them, but every preference key above is still committed with the stored value. A null dialog throws only after the commit. When the dialog is showing, it is dismissed.